InsuranceChild cannot be loaded, saved or deleted through its persistence manager. The flag saying whether the child count was entered manually is stored as a String even though it is a yes/no value. The class also has no way to set its fields. It should persist like the other employee timed objects, with a proper boolean flag.

Right now InsuranceChild only has getters, getManually and getNumberOfChild, each guarded by requireLoaded. It does not override load, saveImpl or deleteImpl, so the base class has nothing to call when it reads or writes the record. A persistency manager filling the object also has no setters to use. The manually field is a String, so callers must interpret its text. I change it to boolean and keep the getter named getManually, so callers keep the same name but now get a boolean. I then wire load, saveImpl and deleteImpl to static calls on an InsuranceChildPersistencyManager, the same way the other timed classes in this group delegate. I add plain setters for manually, numberOfChild and employee.

Every caller of getManually that compares or parses a string needs a look, because it will no longer compile. InsuranceChildPersistencyManager still has to be written. It must map the stored column to and from a boolean, and the mapping for existing string values still needs checking. These setters do not call protocol, unlike setSpecialChecks in the accidentinsurance class, so they probably serve only for loading. A test should load, save and reload an InsuranceChild and confirm that both values survive the round trip.